In PlayerFragment, the field that stops a second background queue load is named adLoaded, and the comment beside it speaks of ads. It has nothing to do with ads, which confuses anyone reading the queue-loading logic. Rename it to describe what it really tracks, with no change in behaviour.

Today PlayerFragment starts an AsyncTaskRunner with AllTracksLoader and PlayerQueueCallback only when adLoaded is false. PlayerQueueCallback sets the flag to true in onPreExecute and clears it at the end of onPostExecute. Its comment says the clearing runs even when the preceding try fails, so the flag marks the span of a queue load. The name and the "no ad has loaded yet" comment describe something else, especially since the same method goes on to load a native ad. I rename the field to loadingQueue and rewrite the comment to say the queue loads only when no load is already running.

Every reader and writer has to move together. That means the guard in PlayerFragment and both assignments in PlayerQueueCallback. Any other reference in the project still needs a look. The value and its meaning stay exactly the same, so a test only has to confirm that the flag is true during a queue load and false afterwards.